The PC/display cards binding does not expose its views under the names its callers use, which are pcTutorialButton, displayTutorialButton and pcFeatureButton. Callers that reference those names cannot compile. The binding should offer those names and leave the existing fields unchanged.

Today PcDisplayCardsBinding exposes fields named after the layout ids, such as pcGuide, displayGuide, pcCard and pcTitle, and all of them are set in the private constructor. Code that uses the binding asks for pcTutorialButton, displayTutorialButton and pcFeatureButton, and none of those exist. Renaming the id-based fields would break any code that already uses them, and changing the layout ids could affect other bindings, so I add extra final fields that point to the same view instances. pcTutorialButton is pcGuide, displayTutorialButton is displayGuide, and pcFeatureButton is the CardView pcCard. The other bindings being touched follow the same alias approach.

I assign the aliases in the constructor right after rootView, from the same parameters, so the two names can never point to different views. They carry @NonNull like the originals. Nothing in bind/inflate needs to change. A test should inflate the binding and assert that each alias is the same instance as its original field.